Our HTTP response handlers subclass an opaque base class, com.a.a.a.g, and override two methods both named a, one taking a Throwable. That makes success and failure paths hard to tell apart. They should sit on the named async HTTP library's response handler, with clearly named success and failure callbacks.

LogoutResponseHandler currently extends com.a.a.a.g and overrides two overloads of a. The four-argument one with the Throwable is the failure callback, and the three-argument one is the success callback. Both bodies are empty, so the logout response is ignored either way. The only thing that tells the two apart is whether a Throwable is present, which is easy to misread. I'll point the class at com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onFailure and onSuccess. The parameter lists and the empty bodies stay as they are.

I won't rename just this one class. The same base class is used by SecondaryTextResponseHandler, ChapterResponseHandler, JsonSuccessHandler, RegResponseHandler, the comment handlers, VerifyCodeCallback and UpdateCheckResponseHandler, so they all move together. That also means the dependency on the library has to resolve to the named package, which I still need to check. The @Override annotations will catch any signature that doesn't match. A test should confirm that a failed request reaches onFailure and a good one reaches onSuccess.